Several compose content classes still declare arrangement and alignment locals with local wrapper types like `layout.VerticalArrangement`, which are being retired. They should use the real Compose interfaces, such as `Arrangement.Vertical`, so these files compile and stay consistent once the wrappers are gone.

In `PortalScreenContent`, the vertical arrangement local is typed as `layout.VerticalArrangement` and gets `Arrangement.top`, next to a `SpacedArrangement` built from the shared `spacing` of 12. The other content classes are moving off the same kind of wrappers: `HomeSectionContent` drops `VerticalArrangement` and `lazy.LazyItemScope`, and `PlayButtonContent` switches to `Alignment.Vertical`, `Arrangement.Horizontal` and `Modifier`. This file needs the same treatment, and its now-unused import has to go.

The simple name `Arrangement` already refers to `layout.Arrangement`, since `Arrangement.top` is read from it. Importing the Compose `Arrangement` would clash, so I write the local's type fully qualified as `androidx.compose.foundation.layout.Arrangement.Vertical`, the same way `HomeSectionContent` does. I leave the value and the group pairing alone. I still need to check that `Arrangement.top` fits the Compose type, and a compile of all the touched files is the real test.